The restart/recomposition wrapper classes extend a project-local LambdaBase, and that base lives in a different package in different files. They should all extend the standard Kotlin lambda base class, so they behave like ordinary compiled Kotlin lambdas and no longer depend on scattered copies of a helper.

ComposableCallWrapper currently extends LambdaBase from the lambdas package and implements Function2. Its siblings extend a LambdaBase pulled from lambdas, lambda, support or J4, depending on the file. All of these classes are restart lambdas that re-invoke a composable with captured arguments. ComposableCallWrapper also switches on kind and casts arg1 and arg2. Having several local bases makes the hierarchy inconsistent, and code that expects kotlin.jvm.internal.Lambda (arity, toString) may not treat these classes as real lambdas.

I would switch each class to extend kotlin.jvm.internal.Lambda directly rather than merge the local copies into one new helper. I keep the fields and the Function2 contract. Lambda's constructor takes an arity, so every constructor's super call has to pass 2, which still needs checking file by file. After that, any leftover LambdaBase classes are probably unused, but I need to confirm that before deleting them. A test should check that each wrapper is an instance of Lambda, reports arity 2, and still dispatches the right composable for each kind.